The image grid adapter gives each thumbnail its layout params through a throwaway local named `efrLayoutParams`. The name is unclear and adds noise. I want that spot tidied as part of a broader readability cleanup across the adapters, with no change to thumbnail sizing or behaviour.

In `ShowOrderImgAdapter`'s view binding, the code computes `widthHeight` as the display width minus twice the margin and twice the padding, integer-divided by three. It then builds a `RelativeLayout.LayoutParams` square of that size into a local called `efrLayoutParams`, used once, and applies it to `imageView` on every bind, for fresh and recycled views alike. The name is unclear and the variable adds nothing. Giving it a better name is one option, matching the cleanup in `CollectionAdapter`, where short names like `m`, `d` and `p` become `windowManager`, `display` and `params`. Here, though, the value is used exactly once, so I inline the constructor into the `setLayoutParams` call.

Behaviour must stay the same. It is still a new params object per bind, with identical width and height, and it still assumes the parent is a `RelativeLayout`. No callers change. A test should confirm that a bound view's layout params are still a `RelativeLayout.LayoutParams` whose width and height equal the computed `widthHeight` for a given display width, for both new and recycled rows.